Two things go wrong with pins in the symbol editor. If I right-click a pin, choose "Set length" and press Cancel on the prompt, the editor should just drop the request. It should not show an error dialog afterwards, and the pin should keep its length. If I am placing pins and press Escape after dropping one, placement should end cleanly. The pin I placed should stay, no half-placed ghost pin should be left on the sheet, and the editor should go back to its normal mode. Both are everyday actions and should leave no clutter behind.

The "Set length" action on a pin asks for a number through an input prompt. When the user cancels, the prompt hands back null. The handler probably still tries to parse that, or reports it as invalid input, so a second option pane pops up with an error. The pin's length also needs to stay at 200. The fix belongs at the point where the answer is read: a null answer means stop quietly, before any validation or error path runs. Only a real answer that is not a number should get an error message.

The Escape case works like this. In pin-placement mode, a click drops a pin and the canvas probably keeps a pending item following the cursor, held in `canvas.pendingWire`. Escape in `canvas.keyPressed` has to clear that pending item without committing it, and set `canvas.view.mode` back to 1. The click at 400,400 followed by Escape must leave exactly one pin in `canvas.currentSheet.pins`. I send both events in one EDT task so nothing runs between them, and I build the KEY_PRESSED event directly so I don't depend on keyboard focus.

For the tests, cancelling needs a way to prove that no dialog is left open. I add a static `leftMessage()` helper. It first flushes the EDT, then looks through `Window.getWindows()` for a showing window that contains a `JOptionPane`. If it finds one, it answers OK and returns the message; if not, it returns null. I make it static so other tests can reuse it. Probably the symbol library test will use it to check that choosing a directory and creating a library raise no stray messages. The cancel test asserts the null result and also checks the pin length, and the Escape test checks the mode, pending item and pin count, so a silent wrong state cannot pass.